The camera view's focus code is hard to read because its parameters and locals have meaningless names such as i, i2, i3, i4, f, intValue, clampInt2 and a2. The TouchTask constructor and its run method also use the awkward name sSZMediaCameraView. Anyone touching tap-to-focus has to reverse-engineer what each value means. Please give these parameters and locals descriptive names in the focus-rect calculation, showFocusAt, notifyTouchMoved and TouchTask, and make the calculateFocusRect doc comment match. This is a readability cleanup only: focus placement, clamping and drag notification must behave exactly as they do now.

The tap-to-focus path works like this. TouchTask holds a weak reference to the camera view. In run it asks that view to show the focus indicator at the touch point, then calls notifyTouchMoved with the touch coordinates divided by the touched view's width and height. showFocusAt returns early when renderView is null. When both coordinates are non-negative it creates or re-adds the FocusIndicatorView, asks calculateFocusRect for a square, and passes left, top and the width to showAt. calculateFocusRect lazily sets focusSize to density times 70 plus 0.5, truncated. It scales that by the float argument, halves it, and clamps the top-left corner with MathUtil.clampInt into the range from 0 to the area dimension minus the size.

Nothing here is broken. The problem is that the names hide the meaning. In calculateFocusRect, i and i2 are the touch point, i3 and i4 are the bounding area, and f is a scale factor. The doc comment even has to refer to "i3 x i4" and "focusSize * f". The results, clampInt and clampInt2, are really left and top. In notifyTouchMoved the two floats are fractional coordinates forwarded to onDrag. In showFocusAt they are pixel coordinates.

I'll rename them to x, y, areaWidth, areaHeight and scale. The computed values become size, halfSize, left and top, and the returned rect in showFocusAt becomes rect. In TouchTask the constructor parameter and the local in run become cameraView. I considered extracting the clamping into a helper, or replacing Float.valueOf(...).intValue() with a plain cast. I'm leaving both alone on purpose. A plain cast should truncate the same way, but keeping the expression exactly as it is means the change is provably behaviour-free, which is the whole point. Expression order and operands stay identical. The parameter names x and y in notifyTouchMoved don't clash with the fields in TouchTask, because that method is on the outer view class.

The tricky cases are unchanged, and I want them to stay that way. A touch near an edge is clamped: at density 3 the side is 210, so (10, 10) gives left and top 0 rather than -95. When the area is smaller than the square, areaWidth minus size is negative. What clampInt does then depends on its implementation, so I'm not touching it. Negative touch coordinates still take the else branch in showFocusAt. Integer halving of an odd size still truncates.

All of these are parameter names and locals, so no callers need updating. The method signatures keep their types and order, and Java callers bind positionally. The comment in TouchTask's run method about fractional coordinates already reads correctly. The calculateFocusRect doc comment does need rewording to use the new names, and its worked example stays valid.

A test should pin the current numbers, not the names. At density 3 with scale 1.0, a touch at (10, 10) in a large area should give a 210-pixel square at (0, 0). A centred touch should give a rect centred on it, and a touch near the bottom-right corner should end flush with the area edge. For TouchTask, a tap at (540, 960) in a 1080x1920 view should reach onDrag as (0.5, 0.5). These assertions should pass identically before and after the rename.